The timeline activity is hard to read and maintain because it relies on bare magic values: a raw API level number in the JavaScript call path, an unexplained numeric constructor ID when checking a message's send state, and a hand-typed intent action string when opening links in Chrome. Each should be expressed through its named framework or library constant, with behaviour unchanged.

Right now the touch handler compares SDK_INT against 19 to choose between evaluateJavascript and a javascript: URL. The message-building code compares sendState.getConstructor() against 302358579 to choose between the "msg_bot" and "msg_mine" classes. ShowInChrome builds its intent with the literal "android.intent.action.VIEW". None of these numbers or strings says what it means, and a typo in any of them would fail silently. I'll switch to Build.VERSION_CODES.KITKAT, TdApi.MessageIsBeingSent.CONSTRUCTOR and Intent.ACTION_VIEW. KITKAT is 19 and ACTION_VIEW is exactly that action string, so those two swaps are pure renames. The same KITKAT cleanup is going into the region chat activity and MiniBrowser, so the three version checks will match.

The constructor swap carries the only risk. I'm assuming 302358579 is the ID of MessageIsBeingSent in the TdApi version we bundle, so I need to confirm that before relying on it. If it is some other send-state class, the bot/mine split would flip. A useful check is to build a message whose sendState is MessageIsBeingSent and assert that it gets "msg_mine", and that any other state gets "msg_bot".